The app's core rules test still checks how a shared networking library builds JSON request bodies: the exact JSON text, null omission, list encoding and content type. That behaviour is not the app's to define. The suite should cover only what the app owns, the state layout and the title bar, so library changes do not break app tests.

Right now `CoreTest` has a test that builds a `JSONReqParams` with a string uid, an int page, a null nickname and a two-item list. It writes the resulting `RequestBody` into an okio `Buffer`. It then asserts that the content type is "application/json; charset=utf-8" and that the body matches one exact JSON string, including key order. `JSONReqParams` lives in the `org.privirix.core.network.utils` package, so this test pins the library's serialization details and key ordering from inside the app's tests. The class comment even lists the request body as one of the app's rules. I'll drop that test rather than loosen it, for example by parsing the JSON instead of comparing strings. The app doesn't define this contract, so keeping any version of it here is the wrong ownership.

Along with the test, the `JSONReqParams`, `Arrays`, `RequestBody` and `Buffer` imports go. The class doc should say the state layout and title bar only. `setUp` with `TestSupport.server()` and the remaining tests stay as they are, and `assertEquals` is probably still used by them. I still need to check whether the library's own tests cover null omission and list-as-array encoding, so that coverage isn't silently lost.